When the overview tab reports a memory mismatch between the two controllers, the megabyte figures come out wrong for controllers with large amounts of memory. The warning should show each controller's real memory size, so administrators can trust it when comparing controllers.

Right now the mismatch message takes the controllers' "Memory" attribute, which holds a byte count, and parses it with Utils.convertStringToInt. It then divides by 1024 twice to get MB. The comment's own example, 2147483648, is already one past the largest int. A value like that cannot be held in an int, so the size reported for a 2 GB or larger controller is wrong before the division even happens. I'm not sure exactly what convertStringToInt returns on overflow, and that still needs a look, but either way the number is not the real size.

The fix is to parse the attribute with Utils.convertStringToLong, divide as a long, and only cast to int at the end. After two divisions by 1024 the result fits comfortably in an int, and the format arguments stay ints, so the mem_mis / controller ordering logic doesn't change. The same conversion goes on both masterMemMB and slaveMemMB. A test should feed in 2147483648 and larger byte counts and expect 2048 and the matching MB values. It should also check that small values still convert the same as before.